When the squad screen opens, its toolbar shows no sponsor image, even though the app configuration provides a toolbar sponsor ("sponsor-on-top-bar"). Sponsored screens are supposed to show the configured sponsor in the toolbar. The squad screen should display it once the screen is up. That keeps sponsor placement consistent across screens and honours the sponsor configuration the club ships.

Sponsored screens share BaseFcbSponsoredPresenter. Its initView only calls super.initView, and a comment there says it adds nothing. So the toolbarSponsor value the presenter holds is never handed to the view when the view is set up. My guess is that the squad screen, and probably any screen relying on this path, never gets the sponsor info, so toolbar_presented_image stays empty or hidden. The fix belongs in the shared presenter and not in a squad-specific override, because every subclass already goes through super.initView. After the super call I pass toolbarSponsor to view.updateSponsoredInfo. If toolbarSponsor is null I skip the call, so a missing configuration doesn't feed null into the view. The view already decides for itself whether to show or hide the image. I still need to check that other subclasses don't call updateSponsoredInfo again in a way that conflicts.

For the test, I start the app with a bootstrap whose sponsor section has an entry under "sponsor-on-top-bar" for each of en, de and es, all pointing at the same image. I then route to showSquadScreen for FcbTeam.Professionals. The test waits until the content fragment's toolbar_presented_image is shown and has a drawable. Waiting is needed because the image loads asynchronously, so checking right away would be flaky.